When a user is on the Bill Pay › Auto Pay tab and switches to another site from the title bar, the auto pay details should follow. Today the screen keeps showing the old site's auto pay method. For example, switching from Main Office to Warehouse keeps the card instead of showing Warehouse's bank account and pay day. The screen should show the newly selected site's auto pay method and day of the month right away.

A site switch reaches AutoPayEnrollmentFragment through onRefresh. That method detaches and reattaches the fragment in a single transaction, expecting onCreateView to run again and refetch the payment data. In one transaction, though, the detach and the attach cancel each other out, so the view is never rebuilt and the old site's data stays on screen. I'll commit the detach on its own, call executePendingTransactions, and then commit the attach separately. That forces a real rebuild while keeping the refetch inside onCreateView. Once the view actually rebuilds, a second problem appears. onCreateView can leave paymentMethodSoftSet raised, and the card and bank branches then overwrite it with a fresh position comparison. On the new spinner that comparison can come out false, so the listener's first layout callback would clear paymentOptionIndex. I'll OR the existing flag into both branches so the flag survives the new spinner's first layout.

The current test only covers signing in directly at Warehouse. I'll add a test that signs in at Main Office and waits for the card ending 4444. It then taps the title, waits for AccountsSelectionOverlay, picks Warehouse, waits for MainTabControllerFragment, and expects the same bank account text ending 5555 with day 7 that the direct sign-in test already asserts.